The bed's Bluetooth link does not cope well with the unhappy paths. Connecting again while a link is still opening leaves the first link open, and a link the bed drops is never closed, so old links pile up. A bed whose discovered services lack the expected ones, or whose discovery fails, can crash the app when notifications are set up or when the device name is changed. I want every abandoned or dropped link released, a new request after a drop to open a fresh link, and a later reconnection to report success again. Requests without an alias should reach the selected bed.

Today, when the app is not yet connected, the connect paths in LattoflexBluetooth call connectGatt and overwrite bluetoothGatt without closing whatever link was there. A second connect while the first link is still opening therefore orphans a live BluetoothGatt. The STATE_DISCONNECTED branch of the callback only clears isConnected and tells the delegate, so the dropped link is never closed either. Android limits how many GATT clients an app may hold, so these leaks probably matter on a real phone after enough drops.

The crash paths come from getService returning null. initGattNotifications calls getService(BLEServiceUUID_VMAT_BASIC).getCharacteristic(...) directly, and its comment assumes services were already discovered. When discovery fails, or the bed lacks that service, this is a null dereference on a binder thread. changeBluetoothDeviceName checks only that bluetoothGatt is non-null before it does the same with BLEServiceUUID_DEVICE_MANAGEMENT. I guard both with a service null check and return early, so a bed without a service does nothing instead of crashing. I am not adding retry logic, because a silent no-op here is enough. While I am there, stopBluetoothDeviceScan never resets isScanning, so I clear it after stopLeScan.

For the leaks, I call closeBluetoothConnection right before each connectGatt in the not-connected branches, and also in the STATE_DISCONNECTED handler. The other choice would be to reuse the opening link and skip the second connectGatt. But the first of the two connect paths already clears doMethode so that the coming discovery reports connectionSuccess, and I want that state reset to go with a fresh link. Closing and reopening keeps each connect simple. closeBluetoothConnection itself still needs a look to confirm it copes with a null gatt and nulls the field, because the tests depend on that.

The tests need one adjustment first. bedAccepts currently simulates the connection through the device shadow, shadowOf(bed).simulateGattConnectionChange. Once a device has several gatts, some of them closed, that device-level call probably does not single out the link I mean. So I drive the chosen gatt's own callback with onConnectionStateChange, and I add a small bedDrops helper that sends STATE_DISCONNECTED through the same binder wrapper, so it arrives off the main thread as it would on a device.

The first new test pins the lifecycle. Two back-to-back connectToSocketUri calls must leave the first gatt closed. After a bed info request, the bytes [0, 61, 61] must go out. After a drop, loadLampInfoFromAlias must open a third gatt and send [0, 61, 17]. Then another drop and a plain reconnect must report connectionToGatewaySuccess, not replay the earlier lamp request. The heard list ends up with exactly two success callbacks, one for each plain connect the bed accepts.

The second test covers the alias and service edges. With no selected bed stored, an empty alias must open no gatt at all. Once a bed is stored, an empty alias must reach it and send [0, 61, 17]. changeBluetoothDeviceName must return false rather than crash, since the shadow gatt has no device-management service. For a second bed whose onServicesDiscovered reports GATT_FAILURE, nothing may be written after idling. That proves the notification guard holds and no command goes out on a link without services.